The global search text watcher is hard to read and easy to misread. A boolean called "isAdult" actually holds whether the playlist is M3U, and only a comment warns the reader about it. The movie repository variable is misspelled, and the locked-category id lookups carry casts that add noise. The names should match what the values mean, so that the adult-filtering branch for M3U playlists can be understood at a glance. Search behaviour must not change in any way: the same channels and movies should be found and the same ones excluded.

Today `afterTextChanged` reads `activity.prefs.isM3uPlaylist()` into a variable named `isAdult`. A comment has to explain that despite its name, the flag means M3U. When the flag is true, the channel query matches the lowercased search text in `name` and then excludes channels by keyword in the category name. Otherwise it excludes each id in `CategoryLists.liveLockedIds` through `notEqualTo("category_id", ...)`, using "" when the list is empty. The movie half follows the same pattern through a variable spelled `moviRepository`, and it excludes category names containing "xxx" or "porn" for M3U.

The real cause is naming, not logic. I'll rename the live flag to `isM3u` so it lines up with `isM3uMovies` further down, and shorten the comment to what still needs saying: that M3U exclusion works by keywords. I'll also fix the spelling to `movieRepository`. I considered folding the two `isM3uPlaylist()` reads and the two `getInstance()` calls into one each. That would change more lines than the readability goal needs, so I'm leaving the structure alone. The reuse of `query` to hold a field name stays as well, and its comment already explains it.

Dropping the `(String)` casts on `liveLockedIds.get(0)` and `movieLockedIds.get(0)` only compiles if those lists are declared with a `String` element type. I still need to check the declarations in `CategoryLists`, and probably give them generics if they are raw. Sibling listeners such as `SearchTextWatcher`, `SortSelectionListener` and `MovieItemListener` get the same treatment: descriptive parameter and local names, and no `CategoryModel` casts where `categories` is already typed. The `CategoryModel` imports then become unused and can go. The series spinner listener uses the existing `activity` variable directly instead of a throwaway local.

Because nothing should behave differently, a test should pin down the results rather than the names. With an M3U playlist, a channel or movie whose category name contains one of the excluded keywords must not appear, while a matching name in a normal category must. Without M3U, items in every locked category id must be excluded. An empty lock list must still produce a query that filters on `category_id` not equal to "". Case-insensitive matching of the search text should also be checked.